The mesh setup screen has fallen out of step with the shared pieces it depends on. The mesh setup composable, the generic error dialog, the progress dialog and the router setup view model now expose different parameter names and accessors, and this activity still calls them the old way, so it no longer builds. Please bring the screen in line with the current signatures without changing what it does. Primary and satellite submits, retry and cancel in the error dialog, the loading overlay, and the satellite MAC, serial, FSAN and router id handed to the form must all behave as they do today.

Today `SetupMeshActivity` renders `SetupMeshUi` and passes it `appThemeColor`, the whole `viewModel.formState.fields`, `validateName` as the name callback, two submit lambdas (`onLimplySubmit` and `onFiberdirectSubmit`) and a back handler. Its error path uses `GenericDialog` with `confirmLabel`, `backgroundColor`, `onConfirm` and `onCancel`. The progress overlay is `ProgressDialog(backgroundColor = ...)`. In `onCreate` it calls `updateFormFields` with `macId` and `locId`, and it collects `requestStateFlow` and `setupStateFlow` directly as properties. All of these names have been renamed in the shared dialog and setup UI code and in `RouterSetupViewModel3`, so every one of those call sites is now broken.

The cause is a signature change in other modules, not a fault in this activity's logic. Other activities such as the website, add-things and application screens are being moved to the same conventions in the same pass. The fix is therefore a careful rename here. I want to keep the lambda bodies, the `isSatellite` flags and the dialog bookkeeping exactly as they are. I could add compatibility wrappers or keep the old names with import aliases, as one of the other screens does for a model import. For composables and view model members, though, that would leave two vocabularies alive, so I will call the new names directly.

The mapping has to be read by meaning, not by position. The plain next action keeps `isSatellite = false`, and the add-another action keeps `isSatellite = true`; both still call `viewModel.submit(this)`. For the dialog, the retry body belongs under `onPositiveClick` and the cancel body under `onNegativeClick`. The confirm label moves to `positiveButtonText`, and the background colour becomes `color`. Each handler still resets `onRetry` and `onCancel` to empty lambdas and clears `showError`, so a later dialog cannot replay an earlier action. `ProgressDialog` only needs its colour argument renamed. Both branches of the loading check still pass the brand colour parsed from `getAppName()`.

The riskiest spot is the form state. Previously the composable received the whole fields object. Now it receives `getFormState().name`, and edits go to `onNameChanged` rather than `validateName`. Probably the view model now validates inside `onNameChanged`. I still need to check that, and also whether validation errors still reach the UI, now that only the name value is passed. The `updateFormFields` call keeps the same values under `macAddress` and `routerId`. When `routerMapModel.routers` is empty, the router id stays an empty string. The two collectors switch to `getResultStateFlow()` and `getSetupStateFlow()`. They still both write the same loading and error state, so whichever emits last still wins. I am not changing that ordering here.

Other files that use `GenericDialog`, `ProgressDialog` or this view model need the same treatment. The website, add-things and application activities are part of this sweep, and any remaining callers have to be found so the build is clean everywhere.

A test should cover the points most likely to drift in a rename. The next action must submit with `isSatellite` false, and the add-another action with it true. The positive dialog button must run the retry callback, the negative button the cancel callback, and both must hide the dialog and clear the stored callbacks. `updateFormFields` must receive the satellite MAC, serial and FSAN from the cache, with an empty router id when there are no routers. Typing a name must update the value shown by the composable.